The shared Robolectric test base is called JobTestBase, and each test's class comment opens with a "Job N:" number. Neither says what the class or tests do. The base class should get a name that describes it, the numbering should go, and every test should still run as before.

Every activity test, plus the StartApp launcher helper, extends JobTestBase. That base runs under RobolectricTestRunner. It holds a BackendServer, a ByteArrayOutputStream for the server's output, and the app Context. So what it really provides is a test backend. The "Job" in its name and the "Job 6:" style prefixes in the Javadoc point to some outside numbering that the code does not explain.

I'll rename the class to BackendTestBase and move it to a matching file. I'll update every subclass's import and extends clause: RetrievePsdActivityTest, RegistActivityTest, LoginActivityTest, StartApp and the rest. In each class comment I'll drop the "Job N:" prefix and keep the sentence that describes the test. Nothing else changes, so the tests should behave exactly as before. Some subclasses may not appear in this set of files, so a project-wide search for JobTestBase is still needed afterwards. The real check is that the test suite compiles and passes unchanged.